Once a page calls useTransaction, the request's connection stays in manual-commit mode even after commit or rollback. Every later statement on that request, including the event records written after committing, is then left uncommitted or rolled back. After a commit or rollback, statements should commit on their own again.

Today each request thread gets its own connection, and statements auto-commit unless useTransaction has switched autocommit off. The commit and rollback methods act only when the connection is not in autocommit mode, and they leave it in that state. So the transaction never actually ends. Pages write their events after the commit, and those writes land in a new, implicit transaction that nobody commits. They may be lost or rolled back when cleanUp returns the connection to the pool. I restore autocommit right after commit() and after rollback(). That ties the end of the transaction to the call that ends it, so cleanUp or each page does not have to remember to do it.

One edge case is a failing setAutoCommit. It goes into the same SQLException catch, which wraps it in IllegalStateException, and that looks acceptable. Calling commit twice is fine, because the second call sees autocommit on and does nothing. The class comment needs updating to describe this. Pages that call useTransaction again after a commit still need a look. A test should start a transaction, commit, then run another statement and check that it persists, and do the same after a rollback.